When `AdropMetrics.setProperty` is called while the ad server cannot be reached, the value should not be stored on the device as if it had been delivered. Calling `setProperty` again with the same value once the server is back must still send it and only then keep it. Otherwise the property may never reach the server.

The existing tests check that a property is sent as a `SET_PROPERTY` value such as "age:21" and that `PrefsStore` ends up holding it. They say nothing about a failed send. I suspect the value is probably written to prefs before the request succeeds, or regardless of whether it does. If repeats of a stored value are skipped, a failed first attempt would then silence every later call with the same value. The fix is to persist only after the server accepts the value, so the stored copy means "delivered". I still need to look at where the metrics code writes to `PrefsStore` and how it compares new values with stored ones.

The test initializes, stops `StubAdServer`, calls `setProperty("age", "20")`, idles, and asserts that `PrefsStore(app)["age"]` is null. It then restarts the stub on 18765 and repeats the identical call. It waits until prefs hold "20" and asserts that the recorded `SET_PROPERTY` values are exactly one entry, "[\"age:20\"]". That pins down both behaviours: nothing is kept on failure, and the same value is sent again afterwards.